The artist-details fragment sets its play-queue source through an opaque constant, org.teleal.cling.support.playqueue.callback.d.a_2.b. It also calls pinyin-cache methods whose names differ from one fragment to the next. It should use the same readable source constant and cache calls as the other local-music fragments, so the code is understandable and the fragments stay consistent.

In the pinyin pre-computation loop, the code checks PinyinCache before it runs PinyinUtil.toPinyinWithSeparator. It uses getPinyin and putPinyin. A sibling fragment uses getSortKey and putSortKey for the same lookup. The cache is meant to hold one pinyin string per key across all caches, so having two accessor pairs is confusing. I'll switch to a single get/put pair, assuming PinyinCache exposes those methods. The caching logic stays as it is: a null conversion is still not stored.

playAlbums fills Name and Source from d.a_2.b, which does not say what the value means. The other playAlbums methods move to PlayQueueSources.REMOTE_LOCAL, so I'll do the same here. It matters that Name and Source still end up with the same string they get today, because queue code probably compares against it. I still need to check that REMOTE_LOCAL holds that value. A test should pin down the source name that reaches PlayQueueHelper and show that the pinyin cache is consulted before any conversion runs.